The terminal connection manager no longer fits the rest of the app. It still points at helper classes and accessor names that have moved or been renamed. It also sends its events through two different event-bus accessors. As a result, screens listening on the app's shared bus may never hear that history changed or that autocomplete was switched on for a new connection. The connection code should use the current helpers and accessors and send every event on the one bus the rest of the terminal listens to. Connection behaviour itself must stay exactly as it is.

The connection manager does several jobs when it starts a session. For a host that belongs to a group, it asks `GroupConnectionTypeResolver.getConnectionType` for the group's type and merges group properties into the host. When the target is an ssh host, it looks up a chaining host through `AppComponent.getInstance().getChainingHostsDBAdapter()` to find the first hop. It bumps the host's use counter and interaction date, then posts `HistoryUpdatedEvent` through `EventBus.getDefault()`. When pro features are enabled and the "enable autocomplete for new connection" setting reads true (it defaults to true if never saved), it stores the Pressed state under `key_autocomplete_state` and posts `AutocompleteStateChangedEvent` through `AppEventBus.getInstance()`.

That is two bus accessors in one class for two events, and neither of them is `BusProvider.getInstance()`. Other terminal code, such as `CommandsFragment`, is moving onto `BusProvider` for `register`, `unregister` and `post`. Any subscriber registered there probably misses events posted on a different bus instance. I want a single bus for the whole terminal, so I'll route both posts through `BusProvider.getInstance()`. Then the stale `EventBus` and `AppEventBus` imports can go.

The helpers have moved as well. `HostUtils` and `TelnetPropertiesLoader` now live under `utils.hosts`. The loader there still exposes `getTelnetProperties(Long)` and `loadGroupTelnetProperties(Host)`, filling only unset fields and walking the group chain. The connection-type lookup is now `ConnectionTypeResolver.resolve` under `utils.connection`, and I'll call it with the same group id as before. The component accessors are now `getChainHostsDBAdapter()` and `getPreferences()`, and `CommandsFragment` already reads preferences through the latter.

I could have left thin forwarding aliases for the old names. That would only hide the fact that two buses exist, and it would keep a second path for events. Moving callers directly to the current names keeps one source of truth.

The logic around these calls must stay as it is. A host without a group is still left untouched. The both_ssh_telnet merge still happens only when the group resolves to that type. The chain-host lookup still uses the ssh properties' db id, and the first host is still taken only when the list is non-empty. The autocomplete default of true and the pro-features guard also stay unchanged. I should check that `resolve` returns the same `ConnectionType` values the old method did for groups with no explicit type or a missing parent. I'm inferring that it does, but I haven't confirmed it. Other files that still import the old `utils.groups` classes or call the old accessor names need a sweep too.

Tests should cover three things. First, opening a connection for a grouped host posts `HistoryUpdatedEvent` to a subscriber registered on `BusProvider`. Second, with pro features enabled and the setting unset, `key_autocomplete_state` ends up as the Pressed ordinal and `AutocompleteStateChangedEvent` reaches a `BusProvider` subscriber. Third, with the setting explicitly false, neither the write nor the post happens. A jump-host case should confirm that the first chained host is still chosen. A grouped both_ssh_telnet host should still end up with telnet fields filled only where they were unset.